The answer-manager test does more than it needs and is hard to read. It fully starts the test host just to read a small category file, and it spells out the libGDX file-access type by its full package name three times in one block. The launcher test has similar noise. The tests should set up only what they use and read plainly, with the same checks as before.

Today readsCategoriesAndSkipsUnknownOnes builds a Host at 480×854 and calls start() on it. The test then seeds MathUtils.random, writes a temporary fragen/sound.info containing a CRLF, a blank line, a "+" entry, a "?" entry and a "-" entry, and swaps Gdx.files for a proxy. The proxy redirects internal() to an absolute path in the temp directory. The test only needs the Gdx globals to exist. Constructing the Host probably installs them, so start() seems to add game startup work that AnswerManager never touches. I'll drop the start() call and keep the constructor, but I still need to check that building the Host alone sets Gdx.files. If it does not, the proxy has nothing to wrap.

For readability I'll import com.badlogic.gdx.Files and use the short name for the saved reference, the cast and the proxy interface array. java.nio.file.Files is still used for the temp directory and writeString, so those calls must stay fully qualified to avoid the name clash. In LauncherTest I'll use assertNull for the null stage check and import Particle instead of naming its full path. The assertions themselves must not change: the test should still show that the unknown "?" line is skipped, that CRLF and blank lines are handled, and that Gdx.files is restored afterward.